When the POI list reads its result from the search-result cache, it only keeps the result itself. It does not also record what kind of places the result holds, meaning the server's data type and business type. The list and its sub-items need to know this kind so they can show and act on entries correctly. It should always match whatever result is currently on display.

Today the cached PoiResult is assigned straight to stateHolder.poiResult in two places. One is the initial load when useCachedResult is set. The other is the refresh path when the incoming data is 1 and stateHolder is non-null. In both cases nothing else on the state holder learns the kind of places the result carries. I want stateHolder.placeType and stateHolder.bussinessType to come from the result's place info, using getDDataType and getDBusinessType. Those fields, and whoever reads them, are probably in the state holder and adapters, and that other code still needs a look.

Rather than copying three assignments into both call sites, I'll route both through one private setResult so the result and its type fields can't drift apart. The edge case is a result without place info. There I set both types to null, guarded by hasPlaceInfo, so a stale type from an earlier result isn't kept. A test should load a result with place info and one without, through both paths, and check that the two fields match each time.